The destination screen for the chart, list and map routes does not fit the rest of the app. It is written against a scope type, a navigation holder and a view-model base whose names and fields (`state`, `activityRef`) differ from what the app uses elsewhere. It resolves classes the app does not register, and it uses a different lookup than the other route screens. These three destinations should get their renderers from the app's Koin definitions, forward their UI state to the shell, and send their navigation commands to the shared navigator, the same way every other destination does.

For each of its three cases, DestinationScreen gets a CreationExtras from the back-stack owner and a scope from ScopeProvider.koinScope. It calls ViewModelResolver.resolve with a class reference, the owner's ViewModelStore, the extras and the scope. It then casts the result to a shared base, ScreenViewModel. It passes that base's `state` to ScreenInitializer.init and its `activityRef` to ScreenEffects.observe along with the navState, a NavHostHolder. Finally it casts to the branch's concrete type: FirstViewModel, SecondViewModel or ThirdViewModel. The comments say the instance is kept in the owner's store, so later passes for the same owner reuse it.

The structure is fine, but the types are wrong for this app. The route screens pass a navigatorState into ScreenEffects.observe together with a view model's `navCommands`. PersonListViewModel exposes its shell state as `appUiState`. The scope comes from the app's KoinScope, and class references come from KClassRef. So I retype the scope as KoinScope and the holder as NavigatorState, and I resolve through KClassRef.of. I cast to AppViewModel and read `appUiState` and `navCommands`. The three destinations resolve ChartRenderer, ListRenderer and MapRenderer. The type of `navCommands` carries the unclear name `oi.u0_2`. I keep it as it is, because it has to match what ScreenEffects.observe accepts, and I still need to check that it does.

The route screens point to another option: the hand-written lookup in Destinations.viewModel. It reads the store by class name and builds the instance from the root scope with the entry's SavedStateHandle and route. I would rather go the other way and make Destinations.viewModel delegate to ViewModelResolver.resolve with the entry's extras and the composition's scope. That leaves one path for building and caching view models. It also means the renderers and the route view models share store keys and parameter handling, instead of following two conventions that could drift apart. To do that, Destinations.viewModel needs a composer, so every caller in RouteContent and RouteScreen has to pass `c`. Destinations.shell does the same job as ScreenInitializer.init, so its one caller switches to init, and shell can go.

Resolution only works if the definitions know about the classes. ChartRenderer, ListRenderer and MapRenderer have to be added to the view-model class list in ViewModelDefinitions, or the resolver fails at the first composition of each branch. Each renderer also has to extend AppViewModel, because the code casts to it before the concrete cast. As the existing comment warns, a wrong mapping shows up as a ClassCastException, and that still holds.

Some things stay the same in each branch: the replaceable-group handling with endReplaceableGroup(false), the flag 0 passed to init, 8 to observe and 64 to the screen calls, and appState going to SecondScreen and ThirdScreen. I leave them alone. The local variable names (`frs`, `secondViewModel`, `threeViewModel`) are now misleading, but they do not change behaviour. I also want to confirm that ScopeProvider.koinScope really returns KoinScope, so the typed local compiles.

A test should check several things. Each case should yield an instance of the expected renderer class. Recomposing with the same owner should return the same instance. The renderer's `appUiState` value should reach `onAction`. A command emitted on `navCommands` should reach the navigator state. A further check is that Destinations.viewModel and DestinationScreen return the identical instance for the same back-stack entry and class, and that the route view models still receive their SavedStateHandle through the extras.